When no service agreement can be resolved, getOptions crashes instead of reporting a failure. This happens when the agreements request returns an empty list. The doc comment already promises a ServerError without calling the profile client in that case. Callers need that result, not an exception.

Today getOptions force-unwraps the result of findServiceAgreement with !!, so a null from it throws. findServiceAgreement returns null when the agreements response is not a UseCaseResult.Success. On success it picks the first item with isMaster set, and otherwise falls back to items.first(). That call throws on an empty list. So there are two crash paths: a failed agreements call, and a successful call that returns nothing. The documented contract is to return ServerError without touching the profile client.

I'll keep findServiceAgreement returning a nullable value and make the empty-list case yield null by using firstOrNull. Then getOptions can turn any null into an early return of GetOptionsResult.ServerError. That's simpler than wrapping the call in try/catch, and it doesn't hide unrelated exceptions. Tests should cover three cases: a failed agreements response, and an empty successful list, should both give ServerError with the profile client never invoked. A list without a master agreement should still use the first item.